The text settings screen's two-way binding is out of step. The binding class now uses the text settings holder and its renamed views: the fifth input, the section switch, the section's second input, the fifth switch and the second switch. The inverse listener that writes view state back still refers to an older holder and to views that no longer exist. So typed text and flipped switches are not stored in the screen's state. Each of those five views should write its current value into its own field of the text settings holder, so edits persist and stay in sync.

Right now SettingsCheckListener imports ListenerHolder from the settings package. Its switch reads views named titleInput, toggle1, subtitleInput, toggle2 and toggle3 from SettingsBinding5, and it reaches the holder through a field called listener. It then pushes values into title, firstToggleChecked, subtitle, secondToggleChecked and thirdToggleChecked. SettingsBinding5 has moved on. It imports textsettings.ListenerHolder, exposes the holder as viewModel, and creates this listener as fifthInputAttrChanged (0), sectionSwitchAttrChanged (1), sectionSecondInputAttrChanged (2), fifthSwitchAttrChanged (3) and secondSwitchAttrChanged (4). The listener therefore points at the wrong holder type and at names that no longer line up with the binding that owns it.

The fix follows from those ids. I switch the import to textsettings.ListenerHolder and read the holder from b5.viewModel in every branch. I also remap each case to the view its id now stands for. Case 0 reads the text of fifthInput into fifthInputText. Case 1 reads sectionSwitch into sectionSwitchChecked. Case 2 reads the text of sectionSecondInput into sectionSecondInputText. Case 3 reads fifthSwitch into fifthSwitchChecked. The default branch reads secondSwitch into secondSwitchChecked. Text still goes through TextViewBindingAdapter.getTextString and booleans through isChecked, so each branch only changes its names. I could rename the class or fold its cases into ToggleListener, which covers the other four ids. But SettingsBinding5 already splits the nine attr-changed listeners between these two classes by id, so keeping the split avoids touching the binding again.

The behaviour around nulls stays exactly as it is. If viewModel is null, or the LiveData field on it is null, the value is dropped without an error. The default branch still catches id 4 and also any id outside 0 to 3, so a wrong id quietly writes the second switch's state. That is worth knowing, but only five ids are ever created. The cast to MutableLiveData is unchecked, so the holder's fields have to really be mutable. I should confirm that in textsettings.ListenerHolder. The local names titleStr and subtitleStr are now misleading but harmless. The class doc comment still describes index 0 as title text and 1 as toggle1, so it probably needs rewording for the new mapping.

Elsewhere, ToggleListener is being moved to SettingsBinding5 and textsettings.ListenerHolder in the same way. TaskBridge gains a text-changed hook that reads fifthInputText, which depends on this listener keeping that field current. I still need to check that textsettings.ListenerHolder declares all five fields this class writes. I also need to check that SettingsBinding5 or its base exposes fifthInput, sectionSwitch, sectionSecondInput, fifthSwitch and secondSwitch under those exact names.

A test should build the binding with a holder, then for each id 0 to 4 set the matching view's text or checked state and fire the listener. It should assert that exactly the expected LiveData received the value, of the right type. It should also cover a null viewModel and a null field, and expect no exception and no write.